When a request fails with an I/O error while IP mode is on, the connection retries once against the domain, but the retry sends a mangled body: the data that was already wrapped and encoded gets wrapped and encoded a second time. The retry also fires for requests that have already stopped, for example after a timeout. Separately, a malformed URL or any other unexpected failure only stops the timer and tells the caller nothing, so the caller waits forever. The retry should carry the caller's original body, and every failure of a live request should be reported as an error.

Today `create` stores the wrapped, encoded form of the body in `data`, built by `VSFunc.StrEncProcess3` around `KBodyHeader`, the caller's data and `KBodyTail`. The IOException handler in `run` retries by calling `create(method, url, data)`. That runs the already-processed string through the same wrapping and encoding again, so the domain retry never sends what the caller gave. The retry condition also checks only `VSPreference.isIPMode()`. A request whose timer already fired, or that was otherwise stopped, still restarts against the domain and switches IP mode off as a side effect.

The cleanest fix is to keep the caller's untouched body in a new field that `create` sets next to `data`, and to pass that field to the retry. I considered reversing the encoding of `data` instead, but that is fragile and pointless when the original string is right at hand. I also gate the retry on `mIsRuning`, the same flag the error branch already uses before it notifies the handler. A stopped request then falls through to the error branch, which sends nothing because `mIsRuning` is false and then clears state. A null body still works, because the stored raw value is null and `create` already handles that case.

For `URISyntaxException` and the generic `Exception` branch, I want the same contract as the other failures. If a handler exists and the request is still running, send `DID_ERROR`, then cancel the timer and clear `mIsRuning`. The message object should be null, not the exception. The helpers that consume `DID_ERROR` probably cast the object to IOException, and a timeout reports without an object, so a null payload matches that path. It is worth confirming how those helpers treat a null object before relying on this. The final report to ConnectionManager stays as it is.

Tests should pin down four things. An IP-mode IOException on a running request retries exactly once, against the domain, with a body identical to a first attempt made with the same input. An IOException after the request has stopped neither retries nor messages the handler. A bad URI produces one `DID_ERROR` with a null object. Afterwards `mIsRuning` is false in every case.